Null checks in this package go through helpers with unclear names such as vc3.G, vc3.F and vc3.D, and other classes use a NullChecks wrapper. Readers cannot tell what each call checks. Every null check should read as the standard Kotlin intrinsic it is, the same way across the package.

EnumValuesSerial does three null checks through vc3. The constructor calls vc3.G on the entries argument with the name "entries", and vc3.D on the array's component type. readResolve calls vc3.F on the result of getEnumConstants with the label "getEnumConstants(...)". Judging by how they are used, G is a parameter check, F checks an expression result, and D is a plain non-null assertion. The names do not say any of that. I am mapping them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and importing kotlin.jvm.internal.Intrinsics.

I am not wrapping vc3 or renaming its methods. Sibling classes such as TaskDispatcher, SceneDraftBuilder and LoadingDialogUtil (which uses NullChecks) move to the same Intrinsics calls, and one direct API reads more clearly than another indirection layer. The message strings stay exactly as they are. vc3 probably has no remaining callers after this, but that still needs a check. A test should confirm that a serialization round trip still resolves to enum entries and that a null entries argument still throws.